When a photo is picked from the gallery on the overhaul handling screen, an image stored at 90 degrees is not turned upright in the preview. Pressing the back key can also run the screen's own back handling and then the default handling on top of it. Gallery photos should show upright, and the back key should do only what this screen intends.

In the gallery branch of onActivityResult, the code checks YUtils.readPictureDegree(filePath) and, if it is 90, passes tempbitmap to UploadImgUtils.toturn. But tempbitmap is only loaded from filePath afterwards with getBitmap, so the rotation works on whatever bitmap was left from earlier (possibly null) and is then overwritten by the fresh, unrotated load. The fix is to load with getBitmap first, then rotate that bitmap, and only rotate when the load returned non-null, since getBitmap could probably fail on a bad path. The layout becoming visible and the image being set stay as they are.

In onKeyDown, the branch for our key either runs its own logic or calls finish(). It then falls through to super.onKeyDown, which can trigger the default back behaviour a second time. Returning true once the key is handled stops that. A test should check that a 90-degree gallery image appears rotated, and that one back press is consumed by our handling and does not also go to the default.